The marker check in FoodCatalog treats any text containing the second marker as a match, even when that marker is only part of an unrelated word. Normalized search text then gets flagged by mistake. Only the real inflected forms of that marker should count, the same way the first marker is already handled, so unrelated entries stop matching.

Right now the loop over the three markers returns true when the text contains a marker and, only for the first marker, also contains one of four inflected forms. The second marker gets no such guard, so any occurrence of its short stem counts. The stem is ambiguous in the same way the first one is: it appears inside other words, and those hits are false positives. Matching stays case-sensitive, and callers pass normalized text.

I'll follow the existing pattern and add a second condition joined with AND. It passes when the marker is not the second one, or when the text contains one of three inflected forms of it. This keeps the loop and marker list as they are, and the third marker stays a plain substring check. A general rewrite, such as a per-marker table of allowed forms, would be neater, but two special cases don't justify it. I'll update the comment to say the first two markers are ambiguous. Tests should check that text with only the bare second stem no longer matches, that each of its three inflected forms still does, and that behaviour for the first and third markers is unchanged.